Every branch of the booking detail click handler starts by reading BookingDetailActivity.$stable into a local variable that is never used. This clutters the handler and confuses readers, who wonder whether the value matters. It may also draw unused-variable warnings. The handler should contain only the statements that do real work, and every click action should behave exactly as it does now: closing the screen, copying text, toggling the two sections, and the call-permission path.

In onClick, the switch on action has five branches: 0 finishes the activity, 1 copies the text of binding field k through CopyUtil, 2 and 3 toggle visibility of sections based on whether j or C is not GONE, and the default checks the CALL_PHONE permission through PermissionUtils. Each branch opens by assigning BookingDetailActivity.$stable to a fresh local (i, i2 through i5), and nothing reads those locals. The name $stable is unclear to me. It is probably a static field on the activity. Reading it here does nothing useful, so I am dropping the five assignments and leaving the rest of each branch unchanged.

The one thing to check is whether reading $stable matters for ordering, such as forcing class initialization. The handler already holds a live BookingDetailActivity instance, so the class is initialized by the time the listener runs. The read has no effect I can rely on. I am not touching the existing quirks the comments describe: empty text still gets copied, and INVISIBLE still counts as expanded. Other uses of $stable elsewhere in the project may need the same tidy-up, which still needs a look. Tests should confirm that each action value gives the same outcome as before: finish is called, the clipboard receives the view text, visibilities flip in the toggle branches, and the default branch still queries the call-phone permission status.